The timer-update code in the exam view and in ActionHandler synchronizes on a field called fancyObject, a name that says nothing about its role. Readers cannot tell what it guards. It should carry a name that makes clear it is the timer-update lock.

The lock is only used in two places. One is updateTimer in the exam view, which formats seconds as hours, minutes and seconds, counting down in timed mode and up otherwise. The other is ActionHandler's elapsed-time display, which runs on the EDT. Both synchronize on a field named fancyObject, initialized to an empty string. The behaviour is fine, but the name hides the purpose, and it sits next to questionTimeLock in ActionHandler, which already follows a clear naming style. So I am renaming the field to timerUpdateLock in both classes and not touching any logic.

I keep the "" initializer exactly as it is so the rename changes no behaviour. Because both fields point at the same interned literal, the two classes probably share one monitor today. Whether that is intended deserves its own look, separate from this rename. Nothing else should reference the old name, but I will grep to confirm. No new test is needed beyond the build compiling and the existing timer display producing the same formatted output.